The feedback submit method in SubmitPresenter takes parameters named q and n, and its doc comment repeats those letters. Nobody can tell which argument is the message and which is the contact. The parameters should carry names that say what they hold, so callers pass them in the right order.

Right now SubmitPresenter.submit(String q, String n) hands both strings straight to ApiClient.makeFeedback and ignores the response body. The view only learns whether the submit succeeded. The cryptic names give no hint that the first is the feedback content and the second is the contact, and the doc comment just restates "q and n". I'll rename them to content and contact, pass them through in the same order, and reword the comment to match. Behaviour doesn't change: the call, the argument order and the callback all stay as they are.

This is part of a wider cleanup of opaque parameter names across the presenters. Examples are _page/rid becoming page/count, cid becoming commentId, and start becoming page where the value is really a page number. Renaming a Java parameter doesn't touch callers, so no call site has to change. Still, the contract interface and ApiClient.makeFeedback probably deserve the same names and need a look. There's no behaviour to test beyond confirming that the two arguments still reach makeFeedback in their existing order.